The office fragment in the netstore view still imports ConfirmDialog from a bare top-level `dialog` package. It also imports NonoException from `http.client`. Other screens point at different stray locations for the same classes. The imports should match the project's current package layout so everything compiles and stays consistent.

This file imports ConfirmDialog from an unqualified `dialog` package and NonoException from `com.quanotor.partner.http.client`. The same classes are being consolidated across the app. Other screens currently use `ui.ConfirmDialog`, `dialog.ConfirmDialog`, or `dialog.sheet.OnSheetItemClickListener`, and they are moving to `com.quanotor.partner.dialog`. NonoException moves up to `com.quanotor.partner.http`. If this fragment keeps the old paths, it probably stops compiling once the old locations go away. The fix is only to repoint the two imports; the class names and usages stay as they are. BeanSubscriber stays under `http.client`, so I leave that import alone.

I'll fix the import lines rather than add wildcard imports or compatibility aliases. That keeps the change small and matches what the sibling screens do. The real check is that the module compiles with no leftover references to `dialog.*`, `ui.*` or `http.client.NonoException`. A quick grep should confirm that, and I'll also do a quick smoke run of this fragment's confirm dialog to make sure it still appears.